The Add DalveLix screen no longer lines up with the app's shared networking and Rx setup. It still uses the old wrapper types and the old `client.api` service. Other screens already go through `DataApiClient.rxDataApi` and RxJava's `Observable`, `Scheduler` and `AndroidSchedulers`. As a result, this activity falls out of step with the rest of the app.

It should load staff and save a diary entry through the same client and Rx types as the other screens. Failures from the staff request should reach the same presenter branch as its successes. Users should see no other change in behaviour.

Today the activity builds its requests from `client.api` and holds the results as `RxSource`. It switches threads with `rxmain.AndroidSchedulers` and `rxschedulers.Schedulers`, and registers the staff observer with `DisposableTracker`. `OnItemClickListener` and `KotlinIntrinsics` come from the `listeners` and `intrinsics` packages, and the thumbnail helper is reached through `UiUtils.instance`. The other screens being moved, such as the attendance detail activity, the CalvoTor fragment and the message options listener, now use `DataApiClient.rxDataApi` and RxJava's `Observable`/`Single`. They import `listener.OnItemClickListener` and `ui.KotlinIntrinsics`. Left alone, this activity is the odd one out against the shared client.

The fix is to move every reference to the shared types rather than adapt them at the edges. The staff load and the `addDalveLix` save both go through `rxDataApi` and are typed as `io.reactivex.Observable`. `CentreLoadCallback` is also held as an `Observable`, which probably works because it extends it; that needs a look. The schedulers come from `io.reactivex.android.schedulers.AndroidSchedulers` and `schedulers.Schedulers`. The call order stays as it is: `observeOn(mainThread())` first, then `subscribeOn(Schedulers.IO)`, so the network work stays on IO and results still arrive on the main thread. I could wrap `Observable` behind the old `RxSource` name to keep this file untouched. But the other screens already dropped the wrappers, and keeping a parallel type would only spread the split.

The fix also changes handler wiring. The staff request builds `SwitchedTaskHandler(3, presenter)` for success but `MultiTaskHandler(4, presenter)` for errors. The number selects a branch inside the handler, so errors are probably routed to a branch meant for a different call. I'll pass 3 to both so the error path matches the staff load. I still need to confirm in `MultiTaskHandler` that branch 3 is the staff-load error case.

Three replacement calls have unclear names and need checking. After subscribing, the observer is registered through `new fm.f_2<>().a(observer)` in place of `DisposableTracker.track`. I need to confirm it does the same job, because the surrounding try/catch only rethrows. The progress dialog is dismissed through `f4(false, false)` instead of `dismissDialog(false, false)`. That call stays inside the existing try/catch that ignores exceptions, so a dismiss failure still cannot stop a successful save from closing the screen. `UiUtils` is reached through `INSTANCE` now, with the same `loadThumbnail` arguments.

Outside this file, `DataApiClient` has to expose `rxDataApi` with `getStaffs` and `addDalveLix` returning RxJava observables. The moved `OnItemClickListener` and `KotlinIntrinsics` packages have to exist, and `StaffListSource`, `ConsumerObserver` and `RxErrors` have to stay compatible. The unused `DisposableTracker` and `RxSource` imports come out. The staff list's error path still uses `RxErrors.toastErrorConsumer`.

A test should check four things. First, a successful `getStaffs` response reaches the presenter through branch 3 on the main thread. Second, a failing response reaches `MultiTaskHandler` with branch 3, not 4. Third, a successful `addDalveLix` still dismisses the dialog and closes the screen. Fourth, a throwing dismiss does not block that close, and a failed save keeps the entered data on screen.